The About screen still casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and it keeps an import that exists only for that cast. This is redundant noise that lint flags. Clean it up so the screen reads plainly and matches the other activities, with no change in behaviour.

In AboutActivity.onCreate, setSupportActionBar receives (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, the return type is inferred from the target, here the Toolbar parameter of setSupportActionBar. So the explicit cast adds nothing, and the androidx.appcompat.widget.Toolbar import exists only to serve it. I drop the cast and that import. The rest of onCreate stays as it is: the up button, the title and the analytics set-up.

I could instead store the toolbar in a local variable, as DestroyActivity does, but nothing here uses the toolbar again, so passing the call result inline is simpler. The same cleanup goes through the other activities and the bottom sheet fragment for consistency. One edge case is that a missing id still gives null to setSupportActionBar, as it does now. A test only needs to confirm the screen opens with its title and a working up navigation.